Some product configurations have no warranty. When variant sizes and sellers are built from them, that missing warranty is still passed along as a "valid guarantee", which can break the guarantee lists or crash the variant screen. Such configs should just add no guarantee.

In ProductVariantsHelperJava, while looping over product configs, each matched or newly created size gets `itemSize.addValidGuarantee(itemProductConfig.getWarranty())`. The seller loop does the same via `itemSeller.addValidGuarantee(...)`, next to `addValidColor` and `addValidSizes`. Nothing checks whether `getWarranty()` returns null. So a config without a warranty pushes null into the guarantee set, or fails inside the add method, depending on how that method is written. I still need to look at that. Either way, later code that lists or compares guarantees is probably not expecting null.

I'll guard both calls with a null check at the call site. The alternative is making `addValidGuarantee` ignore null. That would cover every caller, but I'd have to check its other uses first, and this fix stays local. Colors and sizes could have the same problem, but I'm leaving them for now. A test should use a config with a null warranty and check that neither the size nor the seller gains a guarantee, and that its color and size are still recorded.